The test classes' Javadoc comments cite internal job and issue numbers, for example "Job 35", "Jobs 35 and 61" and "Issue 47". They also put numbers in parentheses after each behaviour they list. The numbers refer to a job list that anyone reading the tests may not have at hand, and they go stale when that list changes. Each comment should describe only the behaviour the test pins down, in plain words, so the doc reads on its own. The tested behaviour must stay exactly as it is.

In the stock rules test class, the class comment lists the behaviours it covers: a stock correction, the batch stock, a count's code, date and rows, and a stock-in's qty and date. After each one it adds a bracketed job number such as (35), (35, 61), (36) or (37). Each test method's comment also opens with "Job 35:", "Jobs 35 and 61:", "Job 61:", "Job 36:" or "Job 37:" before the sentence that says what is checked. These numbers add nothing to the description. They tie the file to an outside numbering, and that numbering means nothing to a new reader.

My plan is to drop the references and keep the prose. In the class comment I cut the bracketed numbers and leave the list of behaviours, with its closing clause that what the server made is not marked unsynced. In each method comment I remove the "Job N:" lead and capitalise the first word of what remains. For example, "in the main warehouse" becomes "In the main warehouse" and "the seeded batches" becomes "The seeded batches". I could have replaced each number with a description of the job, but every sentence already says what the test checks, so that would only repeat it. I could also have moved the numbers into some mapping elsewhere. That keeps the dependency on the outside list that I want to remove.

The same clean-up has to run across the other test classes, or the style will be mixed. These include the customer tab, me tab, salesman home, invited roles and login tests; the trip shipper tests; the stock, purchase and fee report tests; the monthly report overdue tests; and the badges and boss tiles tests. One of them opens with "Jobs 1, 54, 59:" and one opens with "Issue 47:". The screen-only jobs comment is a special case because its numbers sit inside a running sentence, like "(54: invite, delete, ...)". There I have to keep the wording grammatical once the numbers are gone. I'll also keep "Jobs that the screen tests only open" as the opening, because there "jobs" is a plain word and not a reference.

Nothing executable changes. Test names, assertions, expected strings like "(主仓库)" and "-47箱0瓶", and row counts all stay untouched. No new test is needed. The check is that the suite still compiles and passes as before, and that a search for "Job " or "Issue " followed by a number in the test comments comes back empty.